The event list screen crashes when it touches its host activity at the wrong moment: pausing, scrolling, refreshing, or asking to delete an event assumes the fragment is always attached to the home screen. If the fragment has been detached, or sits in some other activity, the app dies instead of skipping the FAB or dialog work. Separately, the user-details and list-adapter classes now expose Kotlin-style properties in place of getter/setter methods, so this screen and the other paged lists must be updated to build against them.

Right now EventListFragment casts `activity` to HomeActivity with a hard `as` in several places: the pull-to-refresh handler shows or hides the FAB based on `userDetails.isAdmin()`, the scroll listener hides the FAB when `dy > 0` and shows it otherwise for admins, `onPause` hides it, and the delete path calls `showWarningDialogue`. A hard cast throws when `activity` is null, which can probably happen when a scroll callback or `onPause` arrives while the fragment is being torn down. It also throws if the fragment is ever hosted outside HomeActivity. I don't want any of these UI side effects to take the app down.

I am switching each of these to `as?` with a safe call, so each becomes a no-op when there is no HomeActivity. I considered `requireActivity()`, but it still throws when the fragment is detached and does nothing about the wrong host type. Wrapping each site in an `isAdded` check is more noise and still needs a cast. One side effect: outside HomeActivity, the delete warning dialog will simply not appear. That is acceptable for now, but worth keeping in mind.

The second part follows from the other classes. The user details object now exposes `isAdmin` as a property, and the adapters expose `listSize` as a settable property. So `isAdmin()` becomes a property read that is still compared to "1", and `setListSize(body.totalCount)` becomes an assignment of the server's total count. FollowupFragment and HomeFragment need the same assignment change, including HomeFragment's reset to 0 on refresh and the cast to LabResultsGridAdapter. Other call sites of the old methods probably still need a look. A test should host the fragment in a plain activity, then scroll, refresh, pause and trigger delete without crashing. It should also check that an admin user with "1" still gets the FAB shown on refresh, and that the adapter's list size equals `totalCount` after a page loads.